In the machine-choose list adapter, the selected item's text colour is set with a raw hex literal for white. That is hard to read at a glance. It should use a readable, named white with the same visual result, so the selected state stays easy to understand and maintain.

ShopMachineChooseAdapter styles each item view according to offersMachineSeoListBean.isClick. A clicked item gets the icon_mall_choose_bg_p background and a text colour given as the literal 0xffffffff. Otherwise it uses text_mall_color from resources and the plain icon_mall_choose_bg background. The literal is opaque, fully white ARGB, which is exactly Color.WHITE. So switching to the framework constant changes nothing at runtime and makes the intent obvious. It only needs the android.graphics.Color import.

I could also move white into a colour resource, matching how the unselected branch reads text_mall_color. That would add a resource and a lookup for a value that never varies, so the framework constant is the lighter choice. The unselected branch keeps its resource lookup as it is. Behaviour is identical, so the only thing to check is that a selected item still renders white text on the pressed background.